Every mob registration class, for example mcreator_babyHadrosaur, has a helper called `clean` that copies every registered biome into an array for the spawn call. The name suggests the helper filters or tidies the biomes, but it does not. It should be renamed to say that it returns all biomes, so readers don't go looking for filtering logic.

Today `clean` takes the biome registry (`Biome.field_185377_q`), walks its iterator into an ArrayList, and returns the contents as an array. Nothing is removed or changed, yet the name implies some cleanup. The comment above `addSpawn` in this class has to talk about "every biome that `clean` returns" to make up for that. I'm renaming the method to `allBiomes`, changing its one call site in `addSpawn`, and updating that comment to match. The body stays as it is, so the spawn entry is still weight 0 with group sizes 0 and 0, registered as CREATURE.

The same helper is copied into many mob classes, such as caveman, gallimimus, deinonychus and smilodon. I'll rename it in each one so the helper is named the same everywhere. Moving it into one shared utility would be the cleaner fix, but that touches more code than a naming fix needs. Each copy is a public static method, so I still need to check for any caller outside its own class. A test could check that `allBiomes` returns every registry entry in iteration order, and an empty array for an empty registry.